When a section is opened on the back stack, the section shown before it is torn down. Pressing back then rebuilds it from scratch and its list no longer shows the entries it had, such as a contest's list after opening an entry. Going back should return to the earlier section exactly as it was left, with its content intact.

Right now `navigateTo` always calls `replace(containerId, fragment, state.name)`, adding `addToBackStack(state.name)` when asked. With replace, the fragment being left has its view destroyed. Popping the back stack recreates that view, so anything the section built up is gone or has to be reloaded. For a contest's list this means its recycler adapter is probably empty when the user comes back from a detail. The cause is the replace itself, not the back-stack handling.

So when `addToBackStack` is true and `findFragmentById(containerId)` returns a fragment, I hide that fragment and add the new one over it. The back stack then reverses this into a remove plus a show, and the old fragment's view survives. When the section is not added to the back stack, or the container is empty, I keep replace, because nothing needs preserving and hiding would only pile up fragments. One edge case is that hidden fragments stay resumed, so their lifecycle assumptions may need a look. The test should press back from a contest entry, confirm the same list fragment instance is again the one in `fragmentContainer`, and confirm its adapter still holds its entries.